Every screen that takes a photo builds the camera output URI itself, by calling the support library's FileProvider with an authority pieced together from the package name plus ".fileprovider". The same line is copied into the publish-car form's three capture branches and into many other activities. This makes it hard to keep the camera hand-off consistent, and any fix to how these URIs are made would have to be repeated everywhere. The goal is one shared way to get a shareable URI for a capture file. The publish-car screen and the other photo screens should all use it, and photo capture should keep working as it does today.

In the publish-car activity, the capture block branches on requestCode 12292, 12293 and 12294. Each branch creates a File under AppConstants.MANAGER_DIR named userPhotoName plus ".jpg", and stores it in frontCaptureFile, homeCaptureFile or secondCaptureFile. It then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file), puts the result into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, and starts it with the same request code. The same call appears in ShopownerVerifyActivity, PubMgnActivity, ChatActivity, UserInfoEditActivity (including its crop intent) and several other activities. That spreads the authority string and the FileProvider dependency across the codebase.

I want every site to call a single static helper in ImageUtils, getShareUri(context, file). Then the choice of how the URI is built, including the authority and any Build-version handling, lives in one place. That beats a base-activity method, because not every caller shares a base class: MgnServiceActivity extends AppBaseActivity, while most others extend MyBaseActivity. Once the helper is used, the FileProvider import in this file is no longer needed. ChatActivity needs an explicit ImageUtils import. I still need to check that this activity can already resolve ImageUtils, since I'm not adding an import here.

The helper must return a URI the camera app can actually write to for files under MANAGER_DIR, PORTRAIT_DIR and the DCIM chat folder. It also has to keep working with the crop intent, which adds FLAG_GRANT_READ_URI_PERMISSION. A test should confirm that, for each of the three request codes, the returned URI points at the matching capture file and the photo lands there after capture.